FirstActivity does not build against the rest of the project. It calls fragment and activity methods through short names whose meaning is unclear, reads the gradient index through an accessor the settings class no longer has, and starts playback through an outdated service method. It should compile and behave as before: show the folder list, apply the chosen background, and start playback from the beginning.

Today onCreate builds its fragment transaction with `n fragmentTransaction = g().a()`, then calls `a(R.id.fm_all_video, fd)`, `a((String) null)` and `a()`. None of these names say what they do, and they probably no longer resolve now that FolderDetailActivity uses the standard AndroidX names. Going by the argument shapes, the three calls are add, addToBackStack and commit. The container starts out empty, so I use `add` here rather than the `replace` that FolderDetailActivity uses when it swaps list and grid views. I keep the null back-stack entry so the back behaviour stays the same. The theme lookup changes to `AppSettings.getThemeId()`, matching FolderDetailActivity. The clamp of values outside 0 to 10 down to 0 and the mapping from index to gradient stay as they are.

For playback, the service now takes `playVideo(int position, boolean popup)`, with the position in milliseconds, so `play(0L, false)` becomes `playVideo(0, false)`. The pending-play path when `videoService` is null, the overlay permission request and `finish()` all stay the same. I should check other callers of the old AppSettings and service method names. A test should confirm that the folder list lands in `fm_all_video`, that a stored theme index picks the matching gradient and that out-of-range values fall back to gradient_one, and that tapping play starts at 0 without the popup.